In the Perseus lemma-list save routine, the BufferedWriter that writes lemmesPerseus.txt is named `lecteur` ("reader"), although it writes. The misleading name makes the code harder to read and maintain. The name should say that it writes, matching the sibling lemmatisation classes. Behaviour stays the same.

When Perseus saves its list, it opens a BufferedWriter over a UTF-8 OutputStreamWriter on `fichier`. It loops over the keys of `liste`, joins each term's lemmas with ";;", and writes "terme==l" plus a newline for each. Then it flushes and closes. That writer is called `lecteur`, which means reader. Anyone skimming the method could take it for the input side. The same misnaming is in Archimedes, BibleWorks and SourcesChretiennes, so I am renaming it to `ecrivain` in all four classes. That keeps the naming consistent.

This is a pure rename of a local variable. The output format, the encoding, the flush and close, and the IOException message about lemmesPerseus.txt all stay exactly as they are. Every use inside the try block has to change together or the method won't compile. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing save-and-reload check should pass unchanged.